In the gauge cell builder of CameraViewAct, the inflated image view for each cell sits in a one-letter local named `i`. That reads like a loop index and is hard to follow next to `position` and `v`. The variable should get a descriptive name, with behavior left exactly as it is.

The adapter-style code inflates `R.layout.item_gause` and looks up `R.id.imgGauseItem`. It stores the result in `i`, then sets the `camera_aim_greenline` background. Next it picks either `camera_aim_greenline` or `camera_aim_greenline_shotdoc`, depending on whether `cameraMode` equals `ConfigLib.CAMERA_MODE_NORMAL`. Later it hides every cell except position 0. The name `i` hides what the view is, so I'll rename it `gauge` to match the gauge-cell meaning of the layout and id. I'll keep the existing spelling "Gause" in the resource names, since renaming resources would reach into other files.

This is a pure rename within the method's scope. Every use of `i` in the block has to change, including any use further down in the visibility handling that I still need to check. The first, unconditional `setBackgroundResource` call is redundant, because both branches overwrite it. I'm leaving it alone so the rename stays behavior-neutral. No test should change. The visible result, the same backgrounds per mode and only the first cell visible, must stay identical.